ChatMessageSender converts cached chat messages into send results with a dedicated converter type, and it calls it through its own custom method, `convert`. The team wants the sender to depend on a converter that is a plain function from a list of ChatMessage to a SendChatMessageResult, called through the standard `apply` method. That way it fits the rest of the reactive conversion code and can be composed or swapped without a one-off interface. The sender's behavior must stay as it is: the same results go out on both the single-reply path and the full-history path.

Right now ChatMessageSender holds a ChatMessageConverter in its messageConverter field and gets it through the constructor. It calls `convert` in two places. The first is emitReply, which wraps a single ChatMessage with Collections.singletonList and emits the result, but only when the emitter is not disposed. The second is the path that caches each message through ChatMessageConsumer, saves the chat with the last message's text, emits the converted list and then completes. The only problem is the converter's shape. It has a bespoke method name, and the rest of the pipeline probably expects a standard functional interface.

I'll switch the dependency to a ChatMessageResultConverter, which is meant to expose `apply`. I'll update the import, the field type, the constructor parameter and both call sites. I'm keeping the field name messageConverter and the constructor's parameter order, so that only the parameter's type changes for callers. I could have added an `apply` alias to the old converter instead. That would leave two names for one operation and wouldn't give callers a real function type, so a clean replacement is better.

Other code has to follow. Any DI module or factory that builds ChatMessageSender needs to supply the new converter. The old converter class and its other users still need a look to decide whether they migrate or stay. Tests should check three things. First, emitReply emits exactly the converted single-element list and emits nothing once the emitter is disposed. Second, the history path emits the converted full list before onComplete. Third, the mocked converter is called through `apply` with the expected arguments.